In the animated placement branch of `h6_2`, the layout types go by unclear short names (`x1_2`, `w1_2`), so it is hard to see that a placeable is being placed inside a placement scope. Using the readable names that the surrounding code now uses keeps the code understandable and consistent.

In case 3, `h6_2` casts `c` to `androidx.compose.ui.layout.x1_2` and `p1` to `w1_2`. It then calls the static-style `w1_2.t` with the scope, the placeable, and an x offset. That offset is taken from the animation's current value when `state.e` is non-null and from `b` otherwise, then truncated to an int. The names say nothing about their roles. Related files now refer to the same types as `Placeable` and `Placeable.PlacementScope`, for example `o0_2`, `u_2` and `n2_2`. So this file has to follow, or it will point at names that no longer line up with the rest.

The change is purely a matter of naming. I swap the two cast targets and the qualifier on `t`. The arguments, the null check on the animation and the integer conversion stay untouched. I keep the fully qualified form instead of adding imports, to match how the file already writes these types. The type rename in other files still needs a look. A test should confirm that case 3 still places the placeable at the animated offset, or at `b` when there is no animation.